YDAccount still reads SdkConfig.CHANNEL into a local in initDataEye and initTouTiaoData, but never uses the value. That keeps a needless dependency on the com.u8.sdk config class. Drop this unused coupling so the class no longer depends on SdkConfig.

Right now initDataEye and initTouTiaoData each start by assigning SdkConfig.CHANNEL to a local named channleID. Nothing reads it afterward. Each method only logs its app key or app ID with Log.e under the "hz" tag. Those unused reads are the only reason YDAccount imports com.u8.sdk.SdkConfig. If SdkConfig is being moved or is unavailable in some build, these dead lines alone would stop compilation.

The simplest fix is to delete both dead locals and the import. Passing the channel in as a parameter or logging it would change what callers see, and nothing calls for that. The log output and method signatures stay exactly as they are, so callers need no changes. I should still check the rest of this file for other uses of SdkConfig before I drop the import. There is no behaviour to pin in a test beyond checking the class compiles without SdkConfig and the log lines are unchanged.